The boolean handed to CanvasDrawer is called dark, but it does not pick a theme. Per the ThumbnailLayout doc it hides the photo so the live video shows instead. Several nearby classes have the same problem, with fields named modifier, density, scope or shape that actually hold a photo, a text measurer or the project state. Readers are misled. The names should say what the values are, with no change in behavior.

CanvasDrawer stores projectState, photo, textMeasurer, context, a boolean dark and a color. Its invoke passes all but the color straight to ProjectRenderer.drawProject, followed by a trailing 56. Then it computes a scale from the canvas width over getContentWidth. The ThumbnailLayout doc says dark hides the photo, which is the real meaning. Anyone reading drawProject's call site would otherwise assume dark is a theme flag. I'll rename the field and the constructor parameter to hidePhoto. The argument order stays the same, so the value still lands in the same drawProject slot.

This is a pure rename, so the other files have to move in step. ComposeComponentsKt.ThumbnailLayout's parameter, its composer.h change check and its doc comment all change. So does ScaffoldContent, where modifier, graph and density become photo, projectState and measurer. I'll do the same cleanup where a ProjectState is mislabeled scope or shape, in ZoomGestureUpdater, PanGestureUpdater, ShapeTypeRow and ShapeTypeChange. These fields are public final, so I still need to search the project for anything reading .dark, .scope or .shape on these classes. No test should notice a difference. The existing rendering and recomposition behavior just needs to compile and produce the same frames.